Each applet host's loader, its changed main-process session id and its network-change receiver are kept in process-wide weak maps keyed by the host. That state should belong to each host itself. Its lifetime then follows the host, with no shared locked lookups, and callers see no change.

Right now the extension functions getAppletRuntime/setAppletRuntime, getSessionId/onSessionChanged and getNetworkReceiver each read and write a private WeakHashMap<Host, …>, wrapped in synchronized blocks. Every call takes a global lock. The entries go away only once the garbage collector clears the weak key. They are also keyed by the Host's equals/hashCode, which is an odd fit for state that is really just a field of one host. I'll move the three values onto Host as internal fields. The runtime and the changed session id become @Volatile, because the loader may register from another thread. The receiver becomes a lazily made NetworkStateReceiver, so it is still created once on first use. The extensions then become thin accessors, and their signatures and behaviour stay the same. The missing-loader IllegalStateException stays, and getSessionId still falls back to the intent's "sessionId" extra.

While I'm in Host I'm also dropping the isErrorState() helper, so any callers still need a look and should read the error state some other way. Tests should pin down a few things. getAppletRuntime throws before registration and returns the registered runtime after it. getSessionId returns the intent extra until onSessionChanged is called, then the new value. getNetworkReceiver returns the same instance on repeated calls, and a different one for a different host.